The group detail screen shows no title and offers no actions. Users can't tell which group they're viewing, and they have no menu for group-level operations. The screen's toolbar should display the group's title and the group detail menu, and it should respond to item taps.

Right now the fragment's view setup wires the members list to a LinearLayoutManager and membersAdapter. It attaches a ClickHandler to assignCallScreen, then loads contacts and sets up the AssignedContactsRepo flow. Nothing touches the toolbar. The layout probably already has a groupToolbar, and that still needs a look, but its title stays empty and it has no menu. I'll look the toolbar up in the same block, set its title from group.title, inflate R.menu.group_detail, and route taps through MenuActionHandler(this, 0).

I'm using MenuActionHandler because it follows the file's existing dispatch style, the same one behind ClickHandler(this, 2) and MultiCaseLambda(this, 1). I still need to check that case 0 maps to the group-detail menu items. It's also worth confirming that group is initialized before this point and that the menu resource exists. A test should check that the toolbar title equals the group's title, that the menu items appear, and that tapping one triggers the expected action.